The private helper that fetches every account a customer holds at a bank, regardless of status, carries a numbered suffix that says nothing about its purpose. It should have a plain name so readers of the pending-accounts check can tell what it does.

Right now checkNoPendingAccounts calls getCustomerAccounts2(bank, custid) and then checks whether the returned array is non-null and non-empty. The helper's doc comment explains that it passes branch and status arguments so that accounts of every status come back, unlike the "Live" filter used for guardians. The trailing "2" hides that meaning and suggests it is a throwaway copy. I want to rename it to the plain getCustomerAccounts and update its one caller here, leaving its signature, body and RemoteException declaration unchanged.

Before renaming, I still need to check that no other getCustomerAccounts method with the same (String, String) parameters exists in this class or is inherited. A clash would either stop the build or quietly change which method is called. That matters most if the guardian lookup uses a similar name with the "Live" filter. I also need to search the class for any other callers of the old name. Because the method is private, nothing outside the class can be affected. A quick compile plus the existing tests for the pending-accounts check should confirm that behaviour is the same.